In FeedbackSender, the line that sets the email subject is too long and hard to read, because the app-name lookup is nested inside the getString call. I want it tidied for readability and line length, with the same subject text and the same behavior.

Right now the SENDTO intent builder puts EXTRA_SUBJECT with a single line. That line calls activity.getString(R.string.feedback_subject, ...) and passes in activity.applicationInfo.loadLabel(activity.packageManager) inline. The line goes well past a normal line length, and the argument is hard to spot. I'll pull the label into a local appName inside the apply block and then pass appName to getString. That keeps the lookup next to where it's used. The other option is to wrap the call over several lines, like the EXTRA_TEXT call just below, but a named value reads better than a broken-up nested call.

The behavior doesn't change. loadLabel is still called once, and it gets the same CharSequence, which goes to getString as before. The recipients, the mailto URI and the body text stay as they are. Nothing else needs to change with it; the comment rewrap in RateUsDialog is a similar cosmetic cleanup. A test, if one exists, only needs to check that the subject still equals the formatted feedback_subject string with the app label filled in.